When a streaming completion request fails on the server side, for example because the prompt is empty, listeners do not get the same error report that the non-streaming async request gives for the same mistake. The error handling written for the stream never takes effect. A streaming failure should reach every listener exactly once, in the same form as the async path. Listeners should also stay safe to add or remove while a request is running on a worker thread.

In requestStream the worker calls result.doOnError(...) and throws away what it returns. It then calls blockingForEach on the original result. RxJava operators return a new Flowable, so that handler, including its OpenAiHttpException branch that turns the server message into a listener report, is never subscribed. A failure surfaces only as the exception that blockingForEach rethrows. The generic catch block then hands it to onException, so the listener sees the raw exception rather than the server's message. The chat service has the same discarded doOnError, so I'll fix both the same way.

The fix is to keep the returned Flowable and run blockingForEach on it. Once the handler fires, though, blockingForEach still rethrows, and the catch would report the same failure a second time. I'll set an AtomicBoolean inside doOnError and have the catch return early when it is set. I prefer that to moving all reporting into the catch because the existing doOnError already holds the OpenAiHttpException formatting. It has to be an AtomicBoolean because a lambda can only capture an effectively final local, and it is written from the stream callback. Failures that never reach the stream still go through onException as before: createRequest throwing, for instance. A listener throwing inside accept probably cancels upstream instead of signalling doOnError, so it is still reported too.

Listeners are iterated on executor threads while callers may add or remove them, so I'll switch the listener lists to CopyOnWriteArrayList here and in the sibling services. The test should send a streaming request with an empty prompt and expect exactly the same "'prompt' must not be empty" error event the async path yields. It should get no second event. A matching chat test with an empty message list should confirm one error and then nothing more.